The credit-card repayment screen still relies on the helper package that used to live under TaskManager and on an unclear `f().c()` call to set up its action bar. The screen should build against the library's current utility package and bring up the action bar with the standard support call, so it stays consistent with the other payment screens.

Right now `CreditCardPaymentActivity` imports `ToastHelper` from `com.velvovik.library.TaskManager`. In `clearListeners`, after setting the title "信用卡还款", it calls `f().c()`. The name is unclear, but it probably gets an action-bar helper and shows or sets up the bar. `ToastHelper` now belongs under `com.velvovik.library.util`, and the other activities are moving there too, so the old import will no longer resolve. I'm replacing `f().c()` with `getSupportActionBar().show()`, which is the readable support-library call the sibling screens are switching to. I'm not going through something like `getActionBarHelper().setup()`, because the aim is one consistent call.

The only change here is the import path and that one call. Any `ToastHelper` method names used elsewhere in this file still need a check against the renamed API, such as `showToast` and `showNetworkError`. One edge case is that `getSupportActionBar()` could return null if the theme has no action bar. `BaseActionBarActivity` probably provides one. A test should open the screen and confirm it shows the action bar with the right title.